The profile settings screen reads the stored nickname and avatar only once, when its view model is created. If the profile changes afterwards, the screen keeps showing stale values until the view model is rebuilt, and there is no way to ask it to re-read them. The route's logic is also being moved out of the composable into separate screen-level functions in the same module, and those functions cannot reach the session resolver or update the screen state, since both are private. The screen should refresh its profile fields on demand, and that logic should be able to work with the view model.

Right now `ProfileSettingsNotificationViewModel` builds its first `ProfileSettingsNotificationUiState` synchronously from `appState.nicknameFlow` and the push token in `sharedAppKVManager`. The `init` block then launches a coroutine that resolves the user id through `appSessionStateResolver.resolveBookId()`, loads the row from `userProfileDao` on `Dispatchers.IO`, and copies nickname and avatar URL into the private `_uiState`. If there is no row, the nickname falls back to the app-state value. That refinement runs once per view model instance. Nothing outside the class can run it again, and only the read-only `uiState` is visible.

The route composable is being reworked. Its `LaunchedEffect` will call a screen-level init function instead of `model.updatePermissionState`, and the permission button will hand the controller, toast presenter, state holder, requester and model to a separate helper instead of an inline lambda. Those helpers probably need to resolve the current user and push updates into the screen state themselves. With the resolver and the mutable flow both private, they cannot.

I am going to move the body of `init` into its own public method and have `init` just call it. That keeps startup behaviour the same and lets the route, or a helper, trigger the same load again. I prefer this to duplicating the DAO lookup in the helper, because the fallback rule (app-state nickname when there is no user or row) should live in one place. I am also renaming `_uiState` to `mutableUiState` and making it `internal`, and making `appSessionStateResolver` `internal`. Exposing them publicly, or adding a view-model method for every helper action, are the alternatives. `internal` keeps them within the module, which is where the helpers live. Every existing `update` call in `saveNickname`, the avatar upload and their `finally` blocks switches to the new name. `uiState` stays as `mutableUiState.asStateFlow()`, so collectors are unaffected. `LearningSettingsViewModel` gets the same `internal` treatment for its resolver, because its flow collector now calls `resolveBookId()` on it directly instead of `resolve()`.

The edge cases are about overlap. Each reload launches a fresh coroutine in `viewModelScope`, so two quick calls can both be in flight, and whichever finishes last writes the fields. A reload can also finish while a nickname save or avatar upload is still running. The save path writes `normalized` into state after persisting, but I still need to check whether a reload racing that save could briefly put back the stored value. If that turns up, skipping the reload while `isSavingNickname` or `isSavingAvatarUrl` is set would be the simplest guard. The blank-user branch should keep returning the app-state nickname and an empty avatar on every call, not just the first.

Beyond this class, the other files need attention. The new route helpers must compile against the renamed member, and anything else that referenced `_uiState` reflectively or in tests has to follow. The new `ProfileViewModel` is a separate class, but I should confirm it does not assume the old private names.

A test should pin down a few things. Constructing the view model still fills nickname and avatar from the DAO. Changing the DAO row and calling the reload method updates `uiState` accordingly. With no user, it falls back to the app-state nickname. The saving flags still reset in `finally` after the rename.